The banner listener in the ads mediation package, along with the interstitial and entry-ad load callbacks and the manager that uses them, is written against opaque short names: H1.b_2, H1.l_2, N6.g_2, and methods like b, e, a. Nobody can tell which method is the load failure and which is the success, or what continuation.a() checks. The goal is for these classes to use the ordinary Google Mobile Ads types and callback names, with the coroutine continuation API named plainly. Behaviour stays the same, so the code is readable and maintainable.

BannerAdListener extends H1.b_2 and overrides four methods: b takes an H1.l_2 error, e handles a load, and c and i are empty. The variant field only selects the log text, "banner" for 0 and "med banner" otherwise. On failure it logs the cast field error.c and resumes the continuation with null. On load it resumes with the adView. Each resume happens only when continuation.a() is true. From the way AdManager.loadBanner builds the banner, an AdView with setAdSize and setAdUnitId driven by a suspending continuation, these are plainly AdListener.onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdOpened. The guard is CancellableContinuation.isActive().

I map each method onto the SDK's real name rather than leave the short names with comments. Only the real names let the @Override annotations check against AdListener, so a mismatch fails to compile instead of silently adding an unused method. The error text becomes error.getMessage() in place of the cast on error.c. I type the continuation field as the CancellableContinuation interface and keep CancellableContinuationImpl as the constructor parameter, because loadBanner creates that concrete type and calls initCancellability on it. The isActive guard must stay. A load can report after the caller has cancelled, and resuming a finished continuation would throw.

This cannot be done in one file. InterstitialAdCallback and EntryFullAdCallback move to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd). AdManager's entryAd and interstitialAd fields become InterstitialAd, and its show call becomes show, while InterstitialAdCallback's content-callback call becomes setFullScreenContentCallback. AppLovinBannerListener's continuation needs the same retyping. Remaining references to these types in other callers still need a look, and the rest of the H1 request-building code in loadBanner probably needs the same treatment.

A test should use a fake continuation. onAdLoaded should resume with the same AdView instance, and onAdFailedToLoad should resume with null, with both variants giving the same result. Neither callback should resume once the continuation is no longer active. The log lines should include the error message.